The ProbabilisticInjuryTest test class writes out `java.util.Arrays.equals` in full in two places, even though its other collaborators are imported normally. This clutters the assertions and doesn't match the file's style. The test should read consistently, with the same behaviour and coverage.

The test class already imports `java.lang.reflect.Field` and statically imports JUnit assertions such as `assertSame` and `assertTrue`. Two tests still spell out `java.util.Arrays.equals(DEFAULTS, stored())` inside `assertFalse`: `loadingRegistersConfigPayloadAndListeners` and `oddsResetAfterTheQuietSpell`. Nothing in the class seems to clash with the simple name `Arrays`, so the fully qualified form looks accidental, not needed. The fix is to add `java.util.Arrays` next to the existing `java.lang.reflect.Field` import and use the short name at both call sites.

I considered a static import of `equals`, but that name is too generic and could mislead readers. I'm not swapping in a JUnit assertion either, because `assertFalse` on `Arrays.equals` states the intent directly: the stored values differ from the defaults. Both tests keep their current meaning, so they pass or fail exactly as before. This is purely a readability change.